Loading an image from a rich-text message through the image fetcher changes the caller's message. Its subtype switches to image, and its body may be replaced by the matched element. Anything else holding that message, such as the chat list or other loads, then sees a corrupted message. Loading should leave the passed message unchanged.

In IMUriFetcher, when the message subtype is MESSAGE_CHAT_RICHTEXT, the code calls serial() on the message itself. It then walks getElementContents() looking for the image element whose file_key or taskid matches. It rewrites that same object into an image message, and the download paths below treat it as a single image. Even when nothing matches, the subtype still changes. That object comes from the caller, and other code probably shares it, so after one load the shared message is no longer rich text. A second load of another element in the same message would then skip the rich-text branch completely.

The fix I want is the smallest one: inside the rich-text branch, reassign message to message.deepClone() before serial() and the rewriting. The download code stays as it is and keeps getting a single-image message. Only the local reference changes. I still need to check that deepClone really copies the body and element list and does not share mutable state. A test should load a rich-text message with two image elements, targeting file_key k2, and assert that the original message still reports MESSAGE_CHAT_RICHTEXT afterwards. I also update the comment to say that a copy is converted.